The CDMA analyzer view is full of bare numbers whose meaning is not clear from the code: the codogram slot count, the reading ids used for averaging state, average count, trace threshold and channel power, and the integer codes that set label alignment. The same holds for the center-frequency reading id in the CDMA metrics table. A reader cannot tell what 33, 49, 11 or 4 stand for, and the values can drift out of step with where they are defined. The code should say what each value means, and what the analyzer shows must not change.

Today CdmaAnalyzer builds its spectral chart with a SpectralChart of 128 and then, when it captures a codogram trace, allocates its levels array with another literal 128. The two have to match the CdmaChart's slot count, but nothing ties them to it. The over-air chart's averaging label is built from 33, 34 and 49. The non-over-air one uses 22, 23 and 31. The Ref, scale, threshold, marker-description and RF-in-loss DynamicLabels pass 3 or 4 as their alignment argument. The CSV-style export reads reading 11 for the relative threshold, and absolutStrategy adds reading 2 to the axis value. Its comment just says "reading value 2".

The problem is readability and coupling, not behaviour. Each literal restates a fact that has an owner elsewhere: the slot count belongs to CdmaChart, the reading ids belong to the measurement or metrics classes, and the alignment codes belong to ELabel. I want each call site to refer to that owner. So I use CdmaChart.NUM_SLOTS for both 128s, CdmaOverAirMeasurement's AVERAGING_STATE, NUM_AVERAGES and AVERAGE_COUNT for the over-air label, CdmaMeasurement.AVERAGE_COUNT for the 31, ELabel.LEFT and ELabel.RIGHT for 3 and 4, and CdmaMetricsTable's CDP_TRACE_THRESHOLD and CHANNEL_POWER for readings 11 and 2. I also reword the absolutStrategy comment so it says channel power instead of a number.

One could add private constants inside CdmaAnalyzer instead. That would name the values but keep a second copy of each, so they could still drift from the real definitions. Putting the names on the classes that own the data keeps a single source. For the non-over-air averaging label I only replace 31 with CdmaMeasurement.AVERAGE_COUNT. The 22 and 23 stay as literals here, so that label is only partly named for now.

The thing to get exactly right is that every named value equals the literal it replaces: NUM_SLOTS must be 128, the over-air trio 33, 34 and 49, AVERAGE_COUNT on CdmaMeasurement 31, LEFT 3 and RIGHT 4, CDP_TRACE_THRESHOLD 11, CHANNEL_POWER 2. I still need to check each declaration, because a wrong value would quietly show the wrong reading or misalign a label. The averaging constants are split across two classes, and both define an AVERAGE_COUNT, so I must use CdmaOverAirMeasurement's only on the over-air branch and CdmaMeasurement's on the other. The spectral chart width and the levels array must keep using the same constant so their lengths still match.

The metrics table has the same issue: getCenterFrequencyReadingId returns a bare 12, with a comment saying the center-frequency actuator follows the sensor block. It should return CdmaMeasurement.CENTER_FREQ. That means CdmaMetricsTable now refers to a CdmaMeasurement constant, which is fine as long as these are plain compile-time constants and not values that depend on initialization order. I should confirm that CENTER_FREQ is 12.

A test should pin down that nothing visible changes. It should check that the spectral chart and the captured codogram levels both have 128 slots. It should check that the over-air and non-over-air averaging labels read the same reading ids as before, and that the threshold, marker and RF-in-loss labels stay right-aligned while the Ref and scale labels stay left-aligned. It should also check that the exported threshold in relative mode comes from reading 11, that absolute axis labels add reading 2, and that the metrics table still reports center-frequency reading id 12.